The invoice web view client fires its invoice requests through single-letter calls (`.a(...)`, `.b(...)`) on the observable returned by `OrderApi.invoice`. Those names are unclear and do not read as RxJava. The chains should use the standard RxJava `compose`/`subscribe` API so they match the rest of the app and are maintainable.

In both URL branches, the client reads a `vatId` and returns true early if it is not positive. Otherwise it builds `OrderApi.getInstance().invoice(vatId)`, pipes it through `.a(RxSchedulers.applySchedulers())` and `.b(new InvoiceCallback(...))`, and adds the result to `activity.subscriptions`. The only difference between the branches is the boolean passed to `InvoiceCallback`. By position and argument, `.a` applies the scheduler transformer and `.b` subscribes, so they map directly onto `compose` and `subscribe`. The same rename is under way elsewhere, for example in the VAT dialog and barcode listeners, so I follow that pattern rather than adding a wrapper.

The behaviour should stay identical. The request, schedulers, callback arguments, registration with `subscriptions`, and the toast on exception stay the same. I still need to check that `invoice` returns a real `rx.Observable`, so that `compose` and `subscribe` resolve and `subscribe` returns the `Subscription` that `subscriptions.add` expects. A test should pin that each branch subscribes once with the correct `InvoiceCallback` flag, and makes no request when `vatId <= 0`.